On the effective period screen, the custom time range uses a plain hyphen between start and end times when the device is in 12-hour mode. In 24-hour mode it uses an em dash. Both modes should show the same separator so the range looks consistent.

When the custom option is chosen (setChoose(3)), mTvCustom is filled with the start time, a separator, the end time, the day judgement from TimeTransferUtils.judgeDay and the stored time zone from displayTimeZone. The 24-hour branch joins startTime and endTime with "—". The 12-hour branch runs both times through twentyfourTo12 but joins them with "-". The result is a formatting mismatch between the two modes, and the hyphen is also harder to tell apart from any hyphens inside the formatted times or the zone text.

The fix is to change the 12-hour separator to "—" and leave everything else alone, including the stored-zone behaviour noted in the comment. I could pull the separator into a shared constant. But for a single-character fix, matching the existing 24-hour literal keeps the change small. chooseTime probably builds a similar string with the device zone, and it still needs a look for the same hyphen. A test should set the 12-hour mode, select the custom range, and assert that the text uses "—" between the two converted times.